In the font class, the line-wrapping routine and the PNG palette helper both use variable names that describe the wrong thing, which makes them hard to review. In the wrapping code, the running width of the whole current line is called a "word" width, and the line counter has a meaningless numbered name. In `createPaletteImage`, the parameter documented as the palette chunk's offset is called a "data length". I want these names to say what the values really are, along with the matching Javadoc, so the code is easier to maintain. Wrapping results and generated palette images must stay exactly the same.

`wrapLines` walks the glyphs and keeps a running total in `wordWidth`. That total is not the width of one word. It is reset only when a line closes, either at a forced break (advance of -2) or when the width goes over `wrapWidth` and there is a space after `lineStartIndex`. So it is the width of the current line so far, and it is what gets written into `lineWidths` when a forced break or the end of the text closes the line. The index into `lineWidths`, `currentIndex2`, is the number of the line being built. The "2" suffix is unclear and says nothing. I plan to rename them `lineWidth` and `lineIndex`. That fits the existing `lineStartIndex`, `lineWidths` and the comment "Line width up to the last space seen" on `widthBeforeSpace`.

In the overflow branch, `lineWidths[currentIndex2] = (short) widthBeforeSpace` has a cast that does nothing, because `widthBeforeSpace` is already a `short`. I'll drop it while I'm here. The compound assignment `wordWidth -= widthBeforeSpace + glyphAdvances[spaceLoc]` keeps its implicit narrowing, so the arithmetic is unchanged. The order of operations matters and must not move. The subtraction reads `glyphAdvances[spaceLoc]` before that entry is overwritten with -3. If the line that marks the break ran first, the carried-over width would be wrong. This work is purely a rename, so I keep every statement where it is.

In `createPaletteImage`, the second parameter is called `paletteDataLength`, but the Javadoc describes it as "The offset of the palette chunk". It is used as the starting point that `offset` steps forward from by 4. It is also the base for the `crc32` call and for the four CRC byte writes at `+ crcOffset - 4` through `- 1`. It is an offset, not a length, so `paletteOffset` is the honest name. I'll update the `@param` tag to match. I thought about renaming `crcOffset` too, since it is relative rather than absolute, but its Javadoc already explains that. One misleading name at a time is enough.

Renaming a Java parameter does not change the method signature, so callers of the public `createPaletteImage` compile unchanged. Local variables in `wrapLines` are private to that method. Nothing else in the project should need to change. A quick search for the old names is still worth doing to catch comments or docs elsewhere that mention them.

The behaviour I must keep covers several cases. A `\n`-style forced break closes a line and starts a new one at width zero. A single word wider than the box overflows rather than being split, because a break needs `spaceLoc > lineStartIndex`. The final `lineWidths` entry and the trailing entry in `tempLineBreaks` are written after the loop. For the palette method, the bytes patched and the big-endian CRC written must be the same.

Since this is a rename, a test should show that outputs are identical for fixed inputs. For wrapping, use a string with a forced break, a string that wraps at a space, and one long word wider than `wrapWidth`. Then assert the exact `lineBreaks` and `lineWidths` arrays. For the palette helper, run a small known PNG with a known palette patch through it. Check that the resulting bytes, including the recomputed CRC, match the expected values and that `Image.createImage` accepts the data.